Our fragments, including the More screen, extend a base fragment imported from several different packages, so screens do not share one consistent foundation. Every screen should inherit from a single common base so that shared behaviour, probably including snackbar messaging, is uniform.

MoreFragment currently extends BaseFragment imported from com.app.dalvomex.ui.callbacks. Other screens import it from com.app.dalvomex.ui or app.dalvomex.ui.callbacks instead. With a common base resolved from more than one package, fragments risk diverging, and shared behaviour cannot be relied on everywhere. I want every screen to extend one base class that lives in app.dalvomex.ui.callbacks, next to MoreClickListener and the other callbacks MoreFragment already imports. That is where the rest of its callback imports come from. The name of the new base suggests it provides snackbar support, but I still need to confirm what it offers.

I could keep the BaseFragment name and only fix the imports, but a distinct, descriptive base makes the intent clear and keeps any leftover references to the old paths easy to find. In MoreFragment only the import and the superclass change. It still implements OtherMenuAdapter.MenuItemClickListener and View.OnClickListener, and its fields stay the same. I still need to check that everything MoreFragment overrides or calls from the old base exists on the new one with the same signatures. The other fragments must move together so that nothing still depends on the old class. A build is the main check: the project should compile, and the More screen's menu and click handling should still work.